The paged history fetch in RemoteItemHistorySource reads its results through an unclearly named helper, c2_2, from an unrelated measurement package. The calls c2_2.m and c2_2.f are opaque to readers, and the class depends on that external helper for no good reason. The success value and the failure should be read in a way that says what each call does. Page merging, offsets and error returns must behave exactly as they do now.

Today each page result from H1_2.A is passed to c2_2.m to get the FindHistory on success and to c2_2.f to get the failure. Both are checked on every result. On the first page, the value is stored in locations, and then any failure is returned through toErrorModel. For folder requests the loop is skipped. On later pages, the new locations are appended to the ones already gathered and the offset advances, and any failure returns an error, dropping what was gathered. The helper names say nothing, and this class depends on an import from a measurement package. The call sites elsewhere read the same way, with the same pattern, so I am changing them all together.

The result is probably a Kotlin Result-like value, which already has getOrNull and exceptionOrNull. c2_2.m and c2_2.f probably do the same job, but I still need to check that before swapping them. Calling those methods directly removes the import and makes the code read naturally. I don't want a local wrapper, because it would only rename the confusion. The order of checks must stay the same: value first, then error. A page that gives no value leaves the offset unchanged. Tests should pin down four things: first-page success, first-page failure, that a folder request stops after one page, and that an error on a later page drops the pages already merged.